On the AWB search screen the UI cannot tell when the screen has finished checking for a previously cached AWB number. It may show an empty field and then have the cached number pop in. Also, once an error appears under the search field (empty input, bad format, not found, or nothing usable on the clipboard), it stays while the user edits the number and only changes on the next search. The screen should report when it is ready to be shown, and the error should clear as soon as the user changes the text. The search and analytics behaviour should stay as it is.

Today `verifyCachedAwbNumber` reads the cached AWB from `parcelCachedDataService`. When there is none it sets `awbToSearch` to an empty string. Otherwise it sets the cached value, clears the cache so the value is used only once, and goes on to search. Neither branch tells the UI that this first step has finished, so the screen can only render whatever the initial state holds and then redraw once the cached number lands. I want the readiness signal set in the same `reduce` that writes `awbToSearch`, in both branches. If I set it in a separate reduce, there could be a moment where the screen counts as ready but the field is still empty. Setting it after the search would instead delay the screen for a network call.

The error handling has the second problem. The blank check, the `validateAwbNumber` result, the `Resource.Error` branch, the C2C branch that saves a GarbeFen or reports `InvalidAwbNumber`, and the clipboard path all write into `searchAwbError`. `onSearchAwbChanged` only updates `awbToSearch`, so a stale message survives every keystroke. The fix is for `onSearchAwbChanged` to reset the error in the same reduce that stores the new text. Empty means "no error". I will rename the state field to a more general error-message name, since it now carries validation, lookup and clipboard messages alike. Every place that writes it changes with the rename, and so does the UI that reads it.

The messages still come from `stringResourceProviderService.getError(FieldError.X)`. The `FieldError` values each map to a string resource, and `getError` is an extension on `LocalizedResourceService` that returns `getString(messageResId)`. So the service I call it on must be of that type; I should confirm that it is. I am keeping the order of checks: blank first, so an empty field gets the Empty message and not a format error.

For the analytics side effects, the Firebase and Facebook `Custom` events are built with a named `eventName =` argument. Elsewhere the Firebase constructor is now called with `name =`. Passing the event names by position keeps this file compiling whatever that first parameter is called, without changing which event is sent. I should still check the Facebook constructor's first parameter before relying on that.

Edge cases. Clearing the error with an empty string only works if the screen treats empty as "show nothing"; I need to check how the field composable handles it. After a clipboard error the field text is kept, and a later valid paste probably goes through a separate reduce, so whether it clears the old message still needs a look. In the cached-number path, readiness is set before `clearCachedAwbNumber` and before the automatic search. A slow search therefore shows the filled field rather than a blank screen.

Tests should pin down several things:
- With no cached number, the state has an empty `awbToSearch` and is ready.
- With a cached number, the field holds it, the screen is ready, and the cache is cleared once.
- Typing after any error leaves no error message.
- A blank search yields the Empty message.
- A malformed number yields the validator's message.
- A `Resource.Error` yields the InvalidAwbNumber message.
- An empty clipboard sets its error without touching the field text.
- Searching still posts the AWB_INTERACTION and AWB_SEARCH analytics side effects.